The ActiveSync job tests have become hard to read and a little fragile. Almost every helper repeats the same lines to build the home screen and to open the screen a button starts, and the file carries unused imports and unused locals. Worse, the step that waits for a changed mail-days setting to trigger a refresh is satisfied by any started service, including the push service, so it can move on before a refresh is actually asked for. The tests should wait for the refresh itself and read plainly.

Today each helper in ActiveSyncJobsTest (setUpAccount, configure, refreshFromHome, screen, mailList, openFromHome, openContact and several test bodies) builds NitroidMain with Robolectric.buildActivity(...).setup().get(). Several of them also take the next started activity by hand, build it, and idle the main looper. openContact and a few tests already use the started(main) helper for that second step. The file therefore does one job in two or three ways. screen() even does its own class lookup through the package manager to build whatever activity the button asked for. I still need to check that started() does the same lookup and idles the looper afterwards; if it does, that code can go.

I'll add a small home() that builds the home screen and use it everywhere. I'll switch setUpAccount, configure, screen and mailList to started(main), with a cast where the caller needs PgSettings or ViewEmail. That makes the Intent and resolveActivity code in screen() unnecessary. The View, ViewGroup, Adapter and AdapterView imports are not used, so they can go.

The real defect is in the mail-days step. After OK on the DlgGetNumber dialog it waits on peekNextStartedService() != null, then calls runRefresh. But the app also asks for ActiveSyncListenerSvc, the push service. If that request comes first, the wait ends early. runRefresh then drains the queue, may find no ExchangeListenerSvc yet, and fails "no refresh started". It is a race that depends on the order of the requests. Peeking for a specific class doesn't help much either, because a push request at the head of the queue hides the rest.

So I'll pull the draining loop out of runRefresh into a static refreshAsked(). It takes every started service, records the last ExchangeListenerSvc intent in a new static refreshStart and the last ActiveSyncListenerSvc intent in pushStart as before, and returns whether refreshStart is set. Because the result is kept in a field, not a local, waitFor(() -> refreshAsked()) can poll it many times, and a later runRefresh still sees the refresh it found. runRefresh idles, asserts refreshAsked(), takes refreshStart and clears it, so the next runRefresh must find a new request. setUp resets both fields to null, and the pushStart comment needs to cover both.

Edge cases: more than one refresh request in one drain keeps only the last, the same as the old local did. A refresh taken during waitFor is no longer in the shadow queue, so runRefresh has to rely on the field. That is why it checks refreshAsked() rather than the queue directly. Clearing refreshStart after use stops one request from driving two runs.

While here I'll drop the unused answers array in the meeting-reply loop and leave the three answers in a comment. I'll also stop keeping the unused planning Mailbox.Item in fullCalendarRefreshFetchesTheCalendarAgain. Any Mailbox import may then be unused, which needs a look. The existing tests are the check. The mail-days test should pass no matter whether push or refresh is asked for first. Every path that used to go through runRefresh should still fail clearly when no refresh was requested.